The phone emulator tests are flaky when the machine is slow or loaded. They rely on fixed sleeps and tight timeouts, such as an 8-second wait to leave the logo or 300 ms before checking a painted pixel. They need to pass reliably without depending on timing luck.

StartWithPlayerTest currently waits up to 8000 ms for Phone.screen() to leave 0. It then asserts screen 3, the shared name and the session id. After that it reads the first pixel of FightCanvas.leftSprite, sleeps a flat 300 ms, and asserts that Phone.pixel(64, 30) matches that colour with alpha masked off. Both steps are races. On a busy machine the logo can take longer than 8 seconds, and 300 ms may not be enough for the player screen to be painted. When that happens the test fails even though the game is fine.

I raise the logo wait to 20000 ms, the same value used in StartTest and SettingsTest. I replace the sleep with Phone.waitFor on the same pixel condition, with a 10000 ms ceiling. That way a fast run finishes as soon as the paint lands, and a slow run still has room. I keep the assertEquals afterwards so a timeout still gives a clear expected-versus-actual failure. The other tests get the same treatment: sleeps, except PauseTest's one-second pause, turn into waits on the observable state, and short timeouts are widened.